The code that works out how long the plant has been growing since the latest drink, and whether it is still growing, stores its value in a variable called `tmp`. Elsewhere in the project the same vague name holds whole different things: split time strings, date parts, minute gaps between history entries. Readers have to trace each use to learn what it means. I want these names to say what they hold, with no change in behaviour.

In this fragment, `tmp` holds the whole minutes since the newest entry in `drinkTime`, truncated by dividing by 60000. Two methods use it. The first method in this file, which the comments call calcPoint, compares the rounded percent of the latest drink against `tmp / PERCENT_TO_MINUTE`. It adds either the elapsed minutes or the cap of percent times `PERCENT_TO_MINUTE` to `total`. The second method runs the same test to decide whether to start the blink animation on `growingText`. The name hides that the value is a duration in minutes. The explanatory comment also has to say "tmp", which reads badly.

I'm renaming it `elapsedMin` in both methods so the comparison and the comment read naturally. I'm not extracting a helper for the shared condition, although the code invites one. That would be a structural change, and I want this pass to be a pure rename. The comment keeps its worked example about integer division. Only the variable name in it changes, so it still matches the code. The same cleanup goes into the widget's elapsed-time loop (`minutes`), its wake/sleep time parsing (`hourMinute`), the graph's date split (`dateParts`) and the history adapter's gap (`gapMinutes`). Each name fits what that variable holds.

Nothing about rounding, integer division or the `>` comparison changes, so no test should move. Existing checks still apply. A 10 percent drink 50 minutes ago should count 50 minutes. At 90 minutes it should count the 80-minute cap. The blink should show only while that window is open.